The promotion unlock dialog in the daily task screen no longer fits the reward-loading dialog's callback contract. Its handler still implements an older interface with the old method names, so the dialog's close, countdown, watch-ad, diamond, reward and remove-ad events do not reach it. It also passes the list fragment's tag where the unlock ad locations belong, and it reads the interstitial-unlock A/B flag through an accessor that is out of date. The handler should work with the current dialog again, keeping each path's behaviour, so promoted tasks can still be unlocked and opened.

PromotionDialogCallback is the bridge between RewardLoadingDialog and the daily task screen. Most of its handlers do one of four things: they show an ad for the brief, spend a ticket or diamonds, open the store, or call processTask once the brief is paid for. Today it implements RewardLoadingDialog.UnlockAdCallback, with the handlers onStoreClick, loadAd, onUnlockAllClick, onWatchAd, consumeUnlockCost, onPurchased and onSubscribed. The dialog now speaks a Callback interface whose methods are onCloseClicked, onCountdownReady, onUnlockAllClicked, onWatchAdClicked, onUseDiamondClicked, onRewardGranted and onRemoveAdPurchased. Until the class implements that interface, the dialog cannot hand it events.

The renames map one to one, and I keep each body as it is. onCountdownReady is the old loadAd: with mediation it starts the MAX ad chain, and without it it hides the loading view. onUseDiamondClicked keeps the ticket-or-diamond spend and its boolean result. onRewardGranted and onRemoveAdPurchased both still end in processTask(brief, true). The one mapping that reads oddly is onCloseClicked. Its body opens StoreDialogFragment when IAB diamonds are available, which is what onStoreClick did. I leave that body alone. Whether the dialog's close button is really meant to route to the store is unclear, and it still needs a look on the dialog side rather than a change here.

The second problem is the ad-location argument. isAnyAdReady, startAdChain and both showAd calls all receive PaintingTaskListFragment.TAG. That is a fragment tag, not a set of ad locations, so the readiness check and the ad chain are probably asking about the wrong thing. The list fragment exposes unlockAdLocations, and that is the value these calls need. I replace it at every call site, so the check, the preload and the show all agree on the same locations. Fixing only some of them would leave the check and the show out of step.

Next is the remote-config read in the non-mediated watch-ad path. It currently goes through FirebaseRemoteConfigManager.Companion and calls useInterstitialUnlock. The manager's companion is changing: the old instance getter goes away, a Companion field and an eagerly created instance field are added, and the instance is placed last so that earlier companion values are set before init reads them. I call getInstanceWithContext directly and read isUnlockAdAbtestInter. Whether getInstanceWithContext is reachable from Java as a static still needs confirming. If it is not, the call has to go through the Companion field instead. When the flag is true the listener runs unlockWithTimer; otherwise the existing fallback branch runs unchanged.

Hiding the loading view also changes shape. Instead of the instance call fragment.hideLoading(), I use the static DailyTaskFragment.setLoadingAdVisible(fragment, false), which takes an explicit visibility. The mediated branch stays as it is: it still checks the fragment's activity for null and then asks isMaxMediation("unlock") before starting the chain. Any other implementer of the old UnlockAdCallback, such as the painting list's own unlock callback, probably needs the same renames, and I will search for them.

A test should pin down these points. The dialog must call each renamed method on this callback. The watch-ad path must pass unlockAdLocations, not the tag, to showAd on both the mediated and non-mediated branches. onCountdownReady(false) must leave the loading view hidden. onUseDiamondClicked must return whether the ticket or diamonds were actually spent. Both onRewardGranted and onRemoveAdPurchased must open the brief through processTask with true. The A/B flag should select unlockWithTimer only when isUnlockAdAbtestInter returns true.